Several adapters and activities use throwaway local names with numeric suffixes, such as distance1, distance2, saleTime2, holder1, stateParser1 and list1. In the brand list adapter, the shop branch and the goods branch each compute an elapsed sale time and a distance, and the numbered names make it hard to tell which value belongs to which branch. These locals should get names that say what they hold. Display output and behaviour must stay exactly the same. The goal is to make the distance and time formatting code easier to read and review.

In the brand list adapter's view binding, the shop branch computes saleTime as the current time minus shopList.getLasttime() and reads the distance into distance1. Below 1000 it shows the distance as whole metres in mDistance and mAction. At 1000 and above it calls CommonUtils.getDouble on shopList.getDistance() / 1000 directly rather than using the local. The goods branch hides mDistance and computes saleTime2 and distance2 from the GoodsList. It builds the distance text only in mAction, in metres below 1000 and in km otherwise. The suffixes 1 and 2 carry no meaning. A reader has to scan back to see that one pair comes from the shop and the other from the goods item.

The plan is a pure rename. distance1 becomes shopDistance, and saleTime2 and distance2 become goodsSaleTime and goodsDistance. The shop branch's saleTime keeps its name because it has no suffix, and its meaning is clear enough within that branch. I could also route the shop's km branch through the local so it stops calling getDistance() again, but that changes how the expression is written. I want this change to be renaming only, so I leave it as it is. The same applies to the truncating (int) casts and the < 1000 threshold, which stay exactly as they are.

The same cleanup belongs elsewhere. In MainGoodsAdapter, holder1 becomes personViewHolder. In BusinessActivity, stateParser1 becomes stateParser and list1 becomes shopList. Before reusing shopList there, I need to check that no other variable with that name is in scope, because a clash would not compile. A test should confirm that the formatted strings do not change: a distance of 856.7 shows "856m", 2345 is passed to getDouble as 2.345 and shown with "km", and the sale-time text is unaffected. A successful compile is the main check.